The startup task that finalizes the HTTP router does not compile. It refers to the nested filter type through its binary name, Filters$SimpleFilter, in both the import and the local declarations. The Java compiler does not accept that form in source. We need the task to build again, and it should still register the same three filters with the same handlers, priorities and failure-handler flags. Until it compiles, router finalization at startup cannot be built or run.

Today the class builds a list sized for three filters. The first two use handlers taken from the context under "proxykey28" and "proxykey42", with priorities 199 and 300. The third is a failure handler using "proxykey922". Each filter is declared and constructed as Filters$SimpleFilter, and that name is also imported. In Java source, a nested class has to be named through its enclosing class with a dot. The dollar-sign spelling is only the binary name, so javac cannot resolve the import and the file stops compiling there.

The smallest correct fix is to import the enclosing Filters class and refer to Filters.SimpleFilter in all three declarations and constructions. I could also import io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter directly and use the bare simple name. But writing Filters.SimpleFilter keeps it obvious that this is the nested type and leaves the rest of the body unchanged. I will scan the remainder of the file for any other dollar-sign type reference, since the same spelling could appear outside these hunks. The class name VertxHttpProcessor$finalizeRouter2040953008 contains a dollar sign too, but that is a legal identifier, so it can stay as it is.

Nothing about behaviour should change. The setter calls, the priorities, the failure-handler flags and the order in which filters are added all stay exactly the same. The main check is simply that the file compiles. A startup-level test could also assert that the router receives two normal filters at priorities 199 and 300 plus one failure filter, so a future edit cannot quietly change the priorities or the failure flag.